Several game activities carry misspelled identifiers. The elapsed-time field is spelled "miliseconds", the game-over dialog's submit-score button is "submitScoretBtn", and the achievement-unlock helper is called as "UnlocAchievementGameCentre". These typos make the code harder to read and search, and the same misspellings are copied across the Quest, Blitz, Classic and QuestClassic activities. The names should be spelled correctly and consistently everywhere. Game behaviour must not change at all: timer display, dialog buttons and achievement unlocking should work exactly as they do now.

In this activity the frame update computes elapsed play time as the current time minus `start` minus `pauseTime`. It stores that in the public `miliseconds` field and derives `seconds` and `minutes` from it. The game-over dialog looks up `submitScoretBtn` by `R.id.submitscore`, registers it as a click listener, and compares against it in `onClick`. Both names are plain misspellings. The fix is a pure rename to `milliseconds` and `submitScoreBtn`. I'm not touching the layout ID, because `submitscore` in the XML isn't misspelled and renaming it would spread the change into resources for no gain.

The same misspellings live in the sibling activities. BlitzActivity, ClassicActivity and QuestClassicActivity each declare their own `miliseconds` and `submitScoretBtn`, and all three of them call `UnlocAchievementGameCentre`. I'm renaming all of them in one pass so the spelling stays consistent. The method rename also has to reach its declaration, probably in the shared base class `LayoutGameActivityGP`, and every other caller. I still need to search the project for any remaining call site. `milliseconds` is a public field, so I'll also check whether anything outside these activities reads it by the old name. If I miss one, the build fails instead of behaving wrongly, which makes a missed reference easy to catch. I'm doing a real rename rather than keeping the old names as deprecated aliases. These are internal app identifiers with no external consumers, and aliases would just preserve the clutter.

There is no logic change, so the main check is a clean compile, followed by a quick manual run. In that run the timer should read the same minutes and seconds across a pause and resume. Restart, main menu and submit-score should each respond on the game-over dialog. An achievement unlock should still reach the games service.